Several test classes each carry their own private copy of the same slider drag routine, which puts a finger down, moves it and lifts it at half the view's height. AudioCutTest, BubbleSeekBarTest and SpeedActivityTest each have one. The row-reading and row-tapping routines sit in a package-private helper, so tests in another package, such as the bubbleseekbar tests, cannot use it. I want one shared, public place for simulating what a user does to a screen, covering both list rows and sliders, so the copies stop drifting apart.

Right now the list tests call a package-private final class, Rows, to scroll a row into view, read its name and tap it. The drag helper is copied in AudioCutTest, BubbleSeekBarTest and SpeedActivityTest. The copies dispatch the same DOWN, MOVE and UP events with the same timing, and only the doc comments differ a little. Because Rows is package-private, BubbleSeekBarTest in in.elnevan.myeditor.bubbleseekbar could never reach a shared helper, and that is probably why it grew its own copy.

I would rather widen the existing helper than add a second one just for sliders. It already describes itself as touching a screen the way a user does, so dragging belongs with tapping. I'll make it public, rename it Gestures to match the wider scope, and move drag in as a public static method. Then I'll delete the private copies along with their now-unused SystemClock and MotionEvent imports. Where View is still used, its import stays. BubbleSeekBarTest needs an explicit import of in.elnevan.myeditor.Gestures.

The rename affects every caller of the helper. In this file that means names(), the empty-slot check in the ad grid, the per-editor taps, and the tap made after the one-second wait. It also means MyVideosTest and Main2ActivityTest. The behaviour must not change. The existing assertions already cover this: the ad slot swallows a tap, real rows open the right editor with the right path, and the slider lands on the expected progress after a drag. If those pass unchanged, the move is sound.